The token-update coroutine on the GallaTra view model is hard to read. Its parameters have meaningless names like p1, p2, obj and object. It also copies fields such as viewModel into locals that shadow those same fields. The code should say what each value is (the token status, the continuation, the resume result) without any change in behaviour, so that later work on the token/UI-state logic is less error-prone.

UpdateTokenInfoCoroutine works the same way as the other coroutine classes here. invoke casts its first argument to TokenResult, builds a fresh instance through create, and runs invokeSuspend once with Unit. create stores the incoming object in tokenStatus. invokeSuspend throws on a failed result and then reads viewModel's mutableUiState and tokenStore. The logic is fine. The trouble is naming: p1/p2/obj/object say nothing, and create and invokeSuspend both declare a local GallaTraViewModel viewModel that only shadows the field of the same name.

I'll rename the parameters to status, continuation and result, and drop the shadowing locals so the field is used directly. The viewModel field is read-only in this code, so dropping the local changes nothing. The sibling coroutines (LoadHomepageWithToken, LoadTokenStateCoroutine) and the activity helpers are getting the same cleanup, so the naming should match theirs. The only care points are that every use of the old names is updated and that the TokenResult cast and create's tokenStatus assignment stay as they are. No test should change. Existing tests of token updates and UI state should still pass, and one that checks invoke leads to invokeSuspend seeing the passed status would fix the behaviour in place.